Two problems in the galaxy map controller. First, each time the galaxy map sprite is rebuilt, the pixmap used to draw it and the previous sprite's texture are never released, so native memory grows with every rebuild. Second, the four corner points of each star's rectangle come out wrong: they do not sit at right angles around the star and are not rotated by the computed angle, so anything using those corners is misplaced. I want rebuilding the map to stop leaking memory and the rectangle corners to land at the intended positions around each star.

When the galaxy map is built, the code draws into a `pixmap`, wraps it in a new `Texture`, and assigns a new `Sprite` to `resourcecontroller.galaxyMap`. The pixmap is never disposed after the texture is created, and whatever texture the previous `galaxyMap` sprite held is simply dropped. In libGDX both are native resources that the garbage collector does not free, so every rebuild leaks a pixmap and a texture. The texture keeps its own copy of the pixel data once it is constructed, so I can dispose the pixmap right after `new Texture(pixmap)`. Before assigning the new sprite I dispose the old sprite's texture, guarded by a null check because on the first build there is no previous sprite. I still need to check whether anything else holds a reference to that old texture, for example another sprite or cached region. If something does, disposing it here would leave that reference pointing at a released texture.

The rectangle corner bug is a units error. `_sps.setAngle` stores `Math.toDegrees(Math.atan2(...))`, so the angle is in degrees. The corner calculation then passes `Math.toDegrees(angle)` and `Math.toDegrees(90 + angle)` and so on into `Math.cos` and `Math.sin`, which expect radians. The result is an effectively arbitrary argument, so the four points neither form a square nor follow the angle. The right conversion is `Math.toRadians`. Adding 90, 180 and 270 to a degree value is then correct and gives four points spaced a quarter turn apart at distance `dbr` from (`l`, `m`). I keep the stored angle in degrees because other code probably reads `getAngle` expecting degrees. Storing radians instead would change that contract.

The y terms subtract the sine, matching the existing convention that y grows downward. I leave that and `Math.round` as they are. One more point: `atan2` is called as (ax-l, ay-m), which swaps the usual (y, x) order. That is outside this fix, but I should confirm it is intentional before relying on the corners' orientation.

A test should pin down the corners for a known angle and radius. For angle 0 and radius r, the corners should be (l+r, m), (l, m-r), (l-r, m) and (l, m+r) after rounding, and every corner should be exactly r from the centre. For the resources, a test should rebuild the map twice and confirm the first texture is disposed and the first build with a null sprite does not throw.